The signals screen loads the bottle and label images and refreshes the vintage through classes in packages named `nk` and `q10`. It configures requests by setting bare fields like `request.c` and `request.d` and by calling one-letter methods. Nobody can tell what each call does, and the code does not line up with the Picasso and Retrofit APIs the rest of the app is moving to. I want this screen on the standard Picasso and Retrofit types and methods, with the same image behaviour: no fade, fit, centerInside or centerCrop, placeholder, error image and white border. The vintage save on a successful response must also stay the same.

Today `SignalsActivity` imports `Picasso`, `RequestCreator` and `Transformation` from `nk`, and `Call`, `Callback` and `Response` from `q10`. What those packages are is unclear. The bottle branch sets `request.c` and `request.d` to true, then calls `request.b()`. The label branch calls `request.d(...)` and `request.n(...)` with `thumbnail_placeholder`, sets the same two flags, calls `request.a()`, and then pushes the white border transformation through an inner `request.b`. The vintage callback reads `response.body` as a field. The sibling files being migrated show how these map onto Picasso: `c = true` is `noFade()`, `d = true` is `fit()`, `b()` is `centerInside()` and `a()` is `centerCrop()`. Given argument order, `d(id)` is `error` and `n(id)` is `placeholder`. I'm inferring that mapping from those other files, so I'll recheck it against the screen's visual behaviour.

I'll switch the imports to `com.squareup.picasso` and `retrofit2` and rewrite each call with its named equivalent in the same order. The transformation goes through `RequestCreator.transform` directly rather than through the inner request data. `Callback` is now imported from `retrofit2`, so the image callbacks need the fully qualified `com.squareup.picasso.Callback` to avoid a name clash. In `onResponse`, `response.body()` replaces the field access, and `saveVintage` still runs only when `isSuccessful()` is true. The other classes using `nk.z_2`, `nk.v_2` and `q10.x_2` are being migrated the same way. Any remaining callers probably still need a look so that nothing keeps both APIs.

Tests should confirm several things. The bottle path calls `startPostponedEnterTransition` on success. The label path hides `perfectBottle`, shows `labelImage`, and uses `thumbnail_placeholder` for both the placeholder and the error image, with center-crop scaling and the white border. A failed or unsuccessful vintage response must not call `saveVintage`, and a successful one must save `response.body()` with `false`.